The order screen misbehaves once it has been refreshed a few times. Each time its setup runs, tab switching seems to react more than once, and the work done on each page change stacks up. Separately, when several order-count requests are in flight together, the tab badges can show counts or a status that belong to a different response than the one being handled. The screen should react exactly once per page change, however often it is set up. Each response should drive the badges with its own data only, so the counts a user sees can be trusted.

The setup path calls GetOrderCancer() and then attaches a fresh anonymous ViewPager.OnPageChangeListener to mViewPager with addOnPageChangeListener, before calling setCurrentItem(index). ViewPager keeps a list of listeners, so every time this code runs, one more listener is added and none are taken away. After a few runs, each page change fires every copy. The network callback has a second problem. It writes the decoded body into the activity fields m_strRespose, code and message on the network thread. The Runnable posted with runOnUiThread reads those same fields later. If two responses overlap, the second can overwrite the fields before the first Runnable runs. The UI then checks one response's status_code and parses another's body.

For the listener, I keep a reference in a new field. Before creating and adding a new listener, I remove the old one if there is one, so only one is ever attached. I prefer this to a "first time only" guard. A guard would leave the listener holding whatever the first setup captured. Replacing it keeps each run's listener current. Calling clearOnPageChangeListeners would also drop listeners that other code might register, so I avoid it.

For the callback, I decode the body into a local and copy it into a final local, respose. I parse status_code and message into final locals inside the try. The Runnable captures all three, so each response carries its own snapshot and shares no mutable state with later responses. One edge case changes. If the ISO-8859-1/UTF-8 re-decoding throws UnsupportedEncodingException, the body stays null. Before, the old field kept the previous response's text. I still need to check how the existing catch after the JSON parse handles a null string. The encoding is standard, so this path should rarely if ever happen. The fields m_strRespose, code and message may still be read elsewhere in the activity. I need to look before deciding whether they can go.

A test should run the setup twice and confirm that one page change triggers the listener's work once. Another should deliver two responses back to back with different status codes and item counts. It should check that each posted update uses the status and items from its own body.